Choices made in the console's Preferences dialog (accessibility mode, high contrast and skin) only last for the current session. After signing out and back in, the user gets the defaults again and has to set them all over. This matters most for people who rely on screen-reader or high-contrast settings. What we want is for these choices to be kept per user and applied again at the next sign-in. The dialog should also show the stored values already checked or selected when it opens. Existing behaviour of the accessibility setting in the console header must keep working.

Today the admin console test sends the Preferences dialog's OK through the console's main form "c", with screenReader and pAP:ok as fields. That sets "Accessibility: screenReader" or "default" for the running session. Nothing tells me these values outlive the session, and the wish is that they do. I want the dialog to submit as its own form, "pt_pAP", rather than riding on "c". That probably keeps the console's other fields from being posted, and perhaps validated, with it. So the existing accessibility assertions change only in the form id they post to. Their expectations stay as they are.

The main work is storing high contrast, skin and accessibility against the user. They have to be read back at sign-in and rendered into the dialog: highContrast as checked="checked", and the chosen skin option as selected="selected". One edge case needs care. An unchecked checkbox sends nothing, so a missing highContrast on OK has to be saved as "off", not taken to mean "leave unchanged". Otherwise the setting could never be switched back. The skin value should be checked against the options offered and not stored blindly. Where exactly the per-user store lives, and how sign-in loads it, still needs a look across the other files.

The new test has to work against an account that keeps its state between runs. So it reads the current highContrast state and posts the opposite. For the skin, it takes the first .desktop option that is not already selected, so each run stores something new. Without that, a stale stored value could make the test pass by accident. Replacing the client with a fresh CaptureClient drops the session cookie, so signing in again really tests persistence and not session state. The test then reopens the dialog and checks that the flipped contrast and the chosen skin come back as checked and selected.